The video room main screen no longer fits the code it depends on. The base fragment, the room ViewModel, the member list adapter and the meeting and IM callback interfaces are moving to Kotlin, and the ViewModel should now receive its data access from outside instead of building it itself. This fragment still uses the old shapes, so it does not build. The request meeting screen needs the same alignment. The goal is for both screens to compile and behave as before: same member panel toggling, same sent cards and products dialog contents, same network and history handling.

Today the fragment overrides `factory` as a Kotlin property whose getter returns an anonymous `ViewModelProvider.Factory`. That factory builds `VideoRoomMainViewModel()` with no arguments. The base class `ViewModelFragment2` probably now declares `getFactory()` as a function, because the request meeting fragment already overrides it that way. The property override therefore no longer matches. I switch to `override fun getFactory()` so both fragments use the same form. I also keep the factory's generic bound as `T : ViewModel`, which the request meeting fragment needs to change from `ViewModel?` as well.

The ViewModel now wants its data access passed in. Inside the factory I build a `VideoRoomMainRepository` around a `VideoRoomService` created from `NetLoader2.getInstance().createService(...)`, and give that to the constructor. I considered letting the ViewModel create the service itself. That would leave the no-argument constructor in place, but it keeps the network client hidden inside the ViewModel, and that is exactly what this move is meant to end. Wiring it in the factory keeps the fragment as the one place that chooses the real service. The request meeting fragment does the same with `RequestMeetingRepository()`. Its comment about the ViewModel being built with no arguments probably needs a look afterwards.

The other edits follow from the Kotlin types. `MemberListAdapter` probably exposes `showFlContain` as a property now, so the observer assigns it instead of calling a setter. `hasSendProduct` and `hasSendCards` probably hold a read-only `List` rather than an `ArrayList`. `Bundle.putParcelableArrayList` still requires an `ArrayList`, so I wrap each value in `ArrayList(...)` at all three sites: the two observers that refresh an open `videoHasSend` dialog, and the place that first builds its arguments. The callback signatures change to match the interfaces. `onNetworkQuality` takes `List<TRTCCloudDef.TRTCQuality>?`, `onGetHistoryMsg` takes `List<V2TIMMessage>`, and `onCreateView` returns a non-null `View`. The body of `onGetHistoryMsg` only calls `reversed()` and iterates, so a read-only list works there unchanged.

Copying into `ArrayList` means the dialog gets a snapshot rather than the ViewModel's own list object. I think this is fine. Both observers re-put the list and call `refresh()` on every change while the dialog is showing, so the dialog should not depend on sharing the same instance. It is worth a quick check that the dialog does not rely on mutating the list it was given. The `!!` on both values is still there, and the comment says the lists must already hold a value. A null still throws as it does now. I am not changing that here.

I also need to confirm that the ViewModel's LiveData types and the adapter's property actually match what I assume. The TRTC and IM listener interfaces this fragment implements need to use `List` with the nullability written here. Otherwise the `override` modifiers will fail again. The new imports for the repository, the service and `NetLoader2` should resolve once those classes are in place.

For tests, the first requirement is that the project compiles with both fragments. Beyond that, a test should check that the factory returns a `VideoRoomMainViewModel` built around a repository. It should check that toggling `showFlContain` updates the adapter and switches `flContainer` and `tvMainRoleName` visibility. It should also check that opening or refreshing the sent items dialog puts `ArrayList` values under the "cards" and "product" keys, with the same contents as the ViewModel's lists.